Java code in the app needs to reach several of TordaNiaViewModel's LiveData holders as plain fields: the approval-selling-price flag, the product-detail, overview, loading, history, dialog, products and attachment holders. Today some of these are private, and the rest are only reachable through generated getters. This blocks Java callers that read or post to them directly, and it is out of step with the other view models and screens now being aligned the same way. These members should be public fields from Java's side, with no change in what they hold or how Kotlin code uses them.

Today TordaNiaViewModel keeps several of these as private vals: productDetailMutable, loadingMutable, historyMutable and totalMutable. Each is paired with a public LiveData view built from the same object. Others, such as approvalSellingPrice, overviewMutable, dialogMutable and productsMutable, are public. Kotlin still compiles them as private backing fields behind getters. So Java sees getApprovalSellingPrice() and the like, and cannot see the private ones at all. Callers that probably expect field access, as with the @JvmField members already used elsewhere in the project, cannot bind to them.

I will make the four private holders public and mark all eight, along with productDetail, with @JvmField. Kotlin then emits a public field and no getter. Kotlin call sites keep the same property syntax, so nothing changes for them. I prefer this to adding hand-written accessor functions, because those would duplicate what the public read-only views already give and would still not be field access. It also matches how PriceAdjustmentViewModel's submitEvent and the other view models are being treated. @JvmField works here because all of these are plain, final, initialized vals with no custom getter. Declaration order stays the same, so productDetail, loading, history and total are still initialized from their mutable partners after those exist.

Any Java code that currently calls getters such as getOverviewMutable() or getApprovalSellingPrice() loses them. Those call sites still need a look and need switching to field access. Code compiled against the old getters needs rebuilding. A test should confirm that these members appear as public fields. It should also confirm that posting through a public mutable holder still reaches its LiveData view, since the two are the same object. One example is a value set on loadingMutable showing up on loading.